The HTTP server service's notification code in FFHttpdService is hard to read. A method-local variable holding the notification title carries the m_ prefix that the class uses for member fields, so it looks like a field (such as m_channelId) when it is not. The foreground-service branch also checks against the bare API number 34 instead of a named version constant, which hides its meaning. Clean this up so names and version checks say what they mean, matching the style of the sibling service. Runtime behaviour must stay the same.

When SERVER_START arrives, the service reads the REQ_NAME extra into a local String called m_strTitle. It uses that string as the notification channel name on Android O and above, and as the content title in both Notification.Builder branches. The m_ prefix is misleading. m_channelId in the same class is probably a real member field, so a reader could think the title is also kept in service state between calls, and it is not. I'm renaming it to strTitle at every use. Those uses are the NotificationChannel constructor and the two setContentTitle calls. Missing one would not compile, so the compiler will catch any I overlook.

The startForeground check compares SDK_INT against the literal 34. The comment above it explains why (from API 34 a foreground service type is required), but the condition itself should say it. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the check behaves exactly as before. Below that level the two-argument startForeground call is still used. At 34 and above, the DATA_SYNC|CONNECTED_DEVICE types are still passed. I'm not touching the manifest's foregroundServiceType declaration. It probably already matches, since the flags are unchanged, but it's worth a look. The same literal-to-constant cleanup is needed in FFPhpcgiService, where the PendingIntent mutability check compares against 30. That one becomes VERSION_CODES.R, again with the same value and behaviour.

Because the change keeps behaviour the same, a test should confirm that. On API 34 or newer the service should still enter the foreground with the combined service types. On an older API it should use the plain call. The notification title and the channel name should still equal the REQ_NAME extra.